The push-notification service calls Firebase and NotificationCompat methods by single-letter names like e(), a(), l(), k(), f(), x(), j() and b(). These are not the libraries' public API, so the code is unreadable and breaks whenever the library version changes. Logging of the sender and body, and building and posting the "Surprise!" notification, should go through the documented public methods.

Right now onMessageReceived logs the sender through remoteMessage.e() and the notification body through getNotification().a(). The notification helper builds its NotificationCompat.Builder with the chain l("Surprise!"), k(messageBody), f(true), x(defaultSoundUri), j(pendingIntent), then posts notificationBuilder.b() under id 0. Nobody can tell from these names what each call does. They also depend on one particular compiled library build, so the call sites probably won't link against the real published artifacts. I'm mapping each one to its public equivalent by what it is evidently for: getFrom, getBody, setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent and build. The sound URI, auto-cancel, title and id 0 stay exactly as they are, so behaviour doesn't change.

I'm doing the mapping by hand rather than adding a wrapper layer around the odd names, because the readable API already exists. The same cleanup is happening in the local-notification request code, where calls like setSmallIcon, setColor and setDefaults come back, and in the messaging wrapper. There the Task/OnCompleteListener callback, getException, getResult and setAutoInitEnabled return, and the imports move to com.google.android.gms.tasks and InstanceIdResult. Other call sites still need a look for the same pattern. A test should check that a data and notification message logs the sender and body. It should also check that the posted notification carries the "Surprise!" title, the message text, auto-cancel, the default sound and the pending intent.